An explicit date range on a scale is only converted from the encoding of its range date format into the label format's encoding when the scale counts as a date scale. When a range date format is set but the scale is not seen as a date scale, the range is compared against data bounds in the wrong encoding, so the axis bounds come out wrong. The range should be converted whenever it carries a date format.

In two places the choice to pass the explicit range through getRangeForDateFormat depends on isDate(). One is where definedRange is built before the union with the data range. The other is getRangeBasedDataAccess, where scaleSpec is built when range is non-null. The comment at the first spot says a date range is stored as doubles in rangeDateFormat's encoding. So the property that actually decides whether conversion is needed is whether rangeDateFormat is set, not whether the scale is classified as a date scale. I probably cannot assume isDate() implies rangeDateFormat is non-null, or the reverse. If isDate() is true but rangeDateFormat is null, conversion is attempted with no source encoding. If rangeDateFormat is set but isDate() is false, the raw encoded values are used as-is.

I'll test the condition on rangeDateFormat directly in both spots and keep the existing null check on range in getRangeBasedDataAccess. I still need to look at whether getRangeForDateFormat itself relies on isDate() or handles a null range. Tests should cover three cases and check that the resulting bounds come out in the label format's encoding:
- a range with a rangeDateFormat on a scale where isDate() is false
- a date scale with no rangeDateFormat
- both of the above under unionDomain